Screen and widget specs are looked up through a scattered mix of holders and method names: Engine.instance.get, Engine.registry, Engine.context, Engine.screens, obtain, resolve, find, getService and others. The cached instances should all come from one shared source through one lookup call, so construction stays consistent and is easier to follow.

Right now AvatarComponentsPanel passes Engine.instance to its CoinsScreenBase super constructor and fetches the shared LoadingScreen3 with Engine.instance.get(LoadingScreen3.SHARED). It then replaces that screen's controller with an ActionHandler7 bound to a fresh IconPicker. Other classes reach similar singletons through different Engine fields and differently named methods. It is unclear whether these all return the same cache. I am moving every such lookup onto MarkupText.dictionary.getCachedFont, so each spec key resolves through one store. That seems better than choosing one of the existing Engine accessors and keeping the others.

In this file the super argument and the lookup change together, so the base class and the shared screen come from the same dictionary. The shared-controller overwrite stays as it is. Each new picker still rebinds the shared screen, and that is existing behaviour. The many call sites elsewhere, such as SettingsScreen2, ColorPickerPanel and ResultHandler, move the same way. A test should check that constructing the panel gets back the same cached LoadingScreen3 instance and leaves its controller bound to the new IconPicker.